SeenViewHolder, which shows who has seen a message, still depends on the old UserDataManager and on the images package. The rest of the app is moving to UserManager and the image package, so this holder no longer fits that code. Its bind method also takes a raw Object and casts it to Seen. Bring it in line so the seen list keeps compiling, and have the compiler check the item type instead of a runtime cast.

Right now SeenViewHolder extends the raw ItemViewHolder and overrides bind(Object), casting straight to Seen before calling bindSeen. The avatar lookup goes through UserDataManager.INSTANCE.getUser(seen.getUserId()), and ImageRequest comes from the utils.images package. The related view holders and preference fragments are switching to UserManager and utils.image.ImageRequest, and the ConversationViewHolder variants are dropping their Object-taking bind overrides. That suggests ItemViewHolder now has a type parameter, so this class should follow the same pattern.

I'll declare SeenViewHolder as ItemViewHolder<Seen> and change the override to bind(Seen), which forwards to bindSeen with no cast. I could keep the Object overload and cast, but with a generic base that loses the compile-time check, and a wrong item would fail at runtime. The user lookup and import just move to UserManager. I'll keep the null handling as it is: String.format still shows "null" for a missing first or last name. The cancel check comparing itemId to seen.getUserId() also stays. The adapter that creates this holder probably needs a look, to confirm it only ever passes Seen items. A test should bind a Seen and check that the title is first name, space, last name, and that the image is requested for the matching user.